The fluid export code is hard to read in a few places. The null-side fluid capability is held in a variable called `capUp`, which suggests the up direction when no side is passed. The per-bucket sell price is named `unityPrice`. Calls to `Math` are written as `java.lang.Math`, which is noisy. I want this cleaned up so the names say what they mean and match the rest of the logistics code. Behavior must not change at all.

Right now `FluidExportManager` asks the block entity's `ICapabilityProvider` for `ForgeCapabilities.FLUID_HANDLER` with a null side. It keeps the result in `capUp`, and if that is not present it falls back to checking each `Direction`. The name `capUp` is misleading, because nothing about the up side is queried. `SmartGridManager` already calls the same null-side lookup `nullCap`, so I'll use that name here to keep the two managers consistent. Further down, `unityPrice` is plainly a typo for `unitPrice`, since it holds `pricing.sellPrice` per bucket before `multiplyExact` with `actualBuckets`. Both `Math.min` and `Math.multiplyExact` are written fully qualified as `java.lang.Math`. That is redundant because `java.lang` is always imported, so I'll use plain `Math`. That matches the broader effort in other classes to replace fully qualified names with imports.

These are pure renames and de-qualifying changes, so the logic stays exactly the same. The order is still null side first, then the direction scan. The cap is still `MonetaryConfig.getMaxFluidBucketsPerSec()` against whole buckets in storage. The overflow fallback to `Long.MAX_VALUE` stays too. The renamed locals are confined to their blocks, so nothing else references them. I should check that no class named `Math` is imported in this file, so that the unqualified name still resolves to `java.lang.Math`. Existing tests on export earnings should pass unchanged. A useful test to pin down is the overflow path, where a huge sell price times the bucket count still clamps.